Activities subclassing BaseActivity get their RxJava error callback from a protected open getter function, getErrorHandler(). In Kotlin this looks out of place: callers write getErrorHandler() where a property would read more naturally, and overrides have to be written as functions. The base class already keeps the handler as a per-activity Consumer value. The shared error callback should be exposed and overridden as an ordinary Kotlin property, so subclasses like the login screen can supply their own handler and pass it to subscribe the same way. Error-handling behaviour must stay exactly as it is today.

Today the login activity overrides getErrorHandler() to return its own loginErrorHandler. It passes getErrorHandler() as the error callback in roughly half a dozen subscribe chains: the one-time password flow, integrative login, screen-flow handling, the SMART_EX register path, and the retry flow that runs doOnNext(clearError). BaseActivity is turning its private errorHandler value into a protected open val of type Consumer<Throwable> and dropping the getter function, so the function override no longer has anything to override.

In this file I replace the function override with an override val that has a custom getter returning loginErrorHandler. A getter, not a plain initializer, because loginErrorHandler is declared elsewhere in the class and may not be initialised yet when the base constructor runs. The getter keeps resolution lazy, as the old function was. Each getErrorHandler() call site becomes a read of errorHandler. The resolved Consumer is the same object as before, so error routing does not change.

Other subclasses need the same conversion. Some in-progress edits use a form like "override fun errorHandler: Consumer<Throwable>". That is not valid Kotlin and probably needs to be override val with a getter, as I do here. RegisterActivateActivity turns its private errorHandler into an override val whose initializer is a lambda that calls dismissProgress(). That is fine at call time but still deserves a look for init order. Anything else that still calls getErrorHandler() will fail to compile, so a full build is the main check. Beyond that, a test should pin down that a failing login request still reaches loginErrorHandler rather than the base handleThrowable path.